The view model that backs the chat history list, its session results and the model selection is named ChatViewModel. That name says nothing about what it does and is easy to confuse with the actual chat screen. I want it named for its role so readers can see what the history screen depends on.

ChatViewModel extends ViewModel, holds a resultState, and runs one job over the session result flow that is started in its constructor. HistoryScreenContent receives it as chatStore in its kind-0 constructor. It stores it untyped and casts it back inside invoke. The same class also goes through q_2, SessionListItem, ModelDropdownItems, ChatListContent, ScreenContentLambda and ThunkLambda, which calls its static selectModel. The class is really the history and session-list model, so I am renaming it ChatHistoryViewModel. I am keeping it a plain rename rather than splitting out model selection, so no behaviour changes.

In this file the constructor parameter and the case 0 cast both have to change together. invoke depends on the cast matching the type that the kind-0 constructor stored. If they get out of step, the code fails at compile time, because the old name no longer resolves, not with a ClassCastException at runtime. Every other place that constructs or casts this type needs the same edit. Any remaining references by string or reflection, including the "model" null-check message, probably still need a look. A test should open the history screen and select a model, to confirm the casts still hold.